Several Kotlin sources refer to the one-argument function type by its JVM-internal name, kotlin.jvm.functions.Function1, and BundlesCategoryClickFunction is one of them. The wanted outcome is that each of these uses the standard Kotlin function type kotlin.Function1 instead, applied the same way across the project.

BundlesCategoryClickFunction takes a BundleCategory, returns Unit and forwards the tapped category to onBundleCategoryClick together with the captured context. Its function interface is written as kotlin.jvm.functions.Function1. That name belongs to the JVM mapping of function types, not to the Kotlin type system. In Kotlin source the proper name is kotlin.Function1, and it is probably unclear whether the JVM-internal name resolves as a supertype here at all. The fix is to switch the supertype to kotlin.Function1 and keep the type arguments and the invoke override unchanged.

The same replacement goes into the other classes that name this type, both in fully qualified supertypes and in their imports, so every file uses one spelling. A stale kotlin.jvm.functions import in any file left untouched would keep the problem alive, so the rest of the project still needs a look. A test should confirm that the class compiles. It should also show that invoking it with a category still reaches onBundleCategoryClick with the captured context.